The server credential record handler builds its insert field list by passing bare integers (2 for numeric, 1 for string) as the value type for each column. A reader has to check the comment above the calls to know what those numbers mean, and nothing ties them to the query generator that interprets them. If the generator's type codes ever change, these calls would quietly produce wrong SQL quoting. I want each column's value type stated by name, using the generator's own definitions, with exactly the same SQL produced as today.

Right now the handler calls sqlGen.appendFieldAndValue once per column (ID, Name, Description, ExportAllowed, UseAsDefault, PublicContentAllowed, UploadAllowed, SupportedUploadFormats), passing a literal 2 or 1 as the type argument. The only thing explaining those numbers is the comment "field type 2 is numeric, 1 is string". The call order also matters, because the later comment says column N pairs with value N, so the field and value lists must stay in step.

The weakness is plain magic numbers. The meaning of 1 and 2 belongs to SqlQueryGenerator, which decides whether a value gets quoted, yet this handler hard-codes that knowledge. SqlQueryGenerator probably already has named constants for these codes, VALUE_TYPE_NUMBER and VALUE_TYPE_STRING, so I'll refer to them and leave the generator alone. I still need to confirm they exist, are accessible from this class, and really hold 2 for number and 1 for string; if they differed, this would change the SQL rather than just rename things. I considered adding local constants in the handler, but that would only move the duplication. Using the generator's names keeps one source of truth.

Each call maps by the existing literal: ID and the four boolean-style flags stay numeric, while Name, Description and SupportedUploadFormats stay string. I won't reorder or drop any call, so the field/value pairing holds. The old comment can stay for now, although once the names are in place it adds little. Other handlers extending DatabaseRecordHandler may use the same literals and deserve a look later, but I'm limiting this to one file.

Behaviour should not change at all, so the useful test compares the generated insert statement for a sample credential with the output from before: numeric columns unquoted, string columns quoted and escaped as they are now, and the column order unchanged.